The sticky-header recycler view still uses its own local header interface and decoration. Those now exist in a shared UI decoration module, so the same header behaviour should come from that module. That way two copies do not drift apart, and adapters written against the shared contract get sticky headers.

Right now `StickyRecyclerView.setAdapter` calls super, then returns early unless the adapter implements the package-local `StickyListener`. Otherwise it casts `this.adapter` to `StickyListener`, wraps it in a local `StickyHeaderDecoration` and adds that as an item decoration. I want the view to use `HeaderListener` and `StickyHeaderDecoration` from `app.ui.decoration`. So I import both and swap the type check and the cast to `HeaderListener`. I keep the existing guard-then-cast shape, since the check on the passed adapter still makes the cast on `this.adapter` hold. The comment above the guard still says `StickyListener` and should be reworded.

Every adapter that should get sticky headers from this view must now implement `HeaderListener`. Any that still implement only `StickyListener` would silently lose the decoration, so I need to move those adapters over. The local `StickyListener` and `StickyHeaderDecoration` are probably dead afterwards, and their removal still needs a look. Calling `setAdapter` more than once still stacks decorations, same as before. A test should check that an adapter implementing `HeaderListener` gets exactly one decoration added, and that any other adapter gets none.